The generated Dagger factories, including the one for InternMessagingDetailsActivityModule's MessagingTimeFormatter, check provided values with `Preconditions.v` from a `checks` package, a helper whose name says nothing. They should use Dagger's standard null check for provides methods, the same way in every factory, so the intent is clear.

Today `providesMessagingTimeFormatting$app_prodRelease` asks the module for a MessagingTimeFormatter, passes it to `checks.Preconditions.v` and returns it. I can't tell from the name what `v` guards. Its place between the provides call and the return suggests a not-null check. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. Sibling factories already import `dagger.internal.Factory`, so pointing at Dagger's class brings this file in line with that library. I prefer that to renaming the local helper, which would keep a second copy of the same check. The returned object stays the same instance.

The same swap applies to every factory that imports `checks.Preconditions`: ActivityModule, GeevServiceModule, the view-model modules and others. Header comments that say results go through `e_2.c` should name `Preconditions.checkNotNullFromProvides`. Whether `checks.Preconditions` still has other callers needs a look before it goes. A test should show that a non-null value comes back as the same instance, and that a null from the module fails in the static method.